Several cards and buttons draw standard Material icons, such as the fingerprint on the auth-method card, by building the vector path by hand and keeping it in an app-owned static field. These private caches repeat what the Material icons library already provides, and each one is read and written without synchronization. The app should get these icons from the library and stop maintaining its own icon cache fields.

In the auth-method icon card, the fingerprint branch reads PlayIcons.fingerprintIcon. When that field is null, the code builds a "Filled.Fingerprint" vector from a long path, writes the result back to the field, and uses it. Other composables follow the same pattern for Notifications, VisibilityOff, Save, FileOpen and ClearAll, each with its own static field. Each copy is hand-maintained path data. None of the checks are synchronized, so two compositions racing on first use could each build the vector. The Material icons artifact already exposes these vectors through lazily cached getters, so I will read the icon from FingerprintKt.getFingerprint(Icons.Filled.INSTANCE) and drop the write to PlayIcons.fingerprintIcon.

The library getter is not expected to return null, but I will keep the null branch as a fallback. It now builds into a local without storing into the field. I still need to check whether PlayIcons.fingerprintIcon has other readers before the field can be removed, and whether the icons dependency is on the classpath. The same edit applies to the other icon sites. A test should check that the fingerprint branch produces a vector named "Filled.Fingerprint" at 24 by 24 dp, the same as the hand-built one.